Two problems in the SMTP client. First, when a server lists AUTH or DSN as the last line of its EHLO reply, the client does not notice that it supports them, so authentication or delivery status notifications are not used. Second, long Subject headers are folded in the middle of words with a tab inserted, so recipients see the subject altered. Both capabilities should be detected wherever they appear, and long subjects should come through unchanged.

In the EHLO loop, capabilities are matched only with the prefixes "250-AUTH" and "250-DSN". The last line of a multiline reply uses "250 " with a space, so when AUTH or DSN is listed last, authsupported or dsnsupported stays false. I'll also accept "250 AUTH" and "250 DSN". The loop still ends through ismultilinestatus, and the auth method choice stays as it is.

For the subject, the code cuts every 72 bytes and writes CRLF plus a tab. Unfolding only drops the CRLF, so the tab stays inside a word. Instead I'll fold just before a space: search back from s + 72 toward s for a space and cut there. The space then starts the continuation line, so the tab goes away. If the only space is at s or there is none, I search forward from s + 72 for the next space, or take the rest of the subject. That line runs past 72 bytes, but the text stays intact. Index s + 72 is valid because t > 72. Tests should cover AUTH or DSN as the last EHLO line, a long subject with spaces that unfolds back to the original, and a long run of bytes with no space.